The add-weight screen and its sibling add/edit screens use field and parameter names that say little about what they hold. `ymDtwo` is the date that gets saved. `daojiadate` is the date last chosen in the picker. The picker callback takes `aLong`, and the TextWatcher methods take `i`, `i1`, `i2`. Anyone reading or changing the save logic has to trace each name to learn what it means. I'd like these renamed to descriptive names, used the same way across the add and edit screens for weights and reminders, with no change in behaviour.

In this activity, `initView` seeds `ymDtwo` from `TimeUtil.getYMDtwo()`, so an entry defaults to the day the screen opened. The picker listener receives the chosen moment as `aLong`. It formats that moment with `TimeUtil.getDateEN` into `daojiadate`, copies it into `ymDtwo`, and posts a label update through `HandlerUtils`. On save, the title is checked for null or empty. `ymDtwo` then goes in as the fourth argument of `RoomUtil_maomitizhong.Item`, right after the title. So the code separates two ideas: the date that will be stored, and the date last picked. The names hide that distinction. The comments even have to explain that `ymDtwo` sits in an unusual argument slot.

I'm going with `recordDate` for the stored value and `pickedDate` for the picker output. The first says what ends up in the record. The second says where the value came from. The picker's `Long` argument becomes `millis`, since it is handed to a date formatter. For the TextWatcher methods I'm using the Android parameter names, `s, start, count, after` and `s, start, before, count`. The two signatures order `count` differently, so generic `i, i1, i2` invites confusion.

The add screen makes it tempting to drop `pickedDate` entirely, because `recordDate = pickedDate` follows straight after it. I'm keeping both fields. On the edit-weight screen the picker listener writes only `daojiadate`, and `ymDtwo` there is loaded from the stored entry's `getType2()`. The two fields are not always interchangeable across the screens. Merging them would be a behavioural decision, not a readability one, so it belongs in a separate, reviewed change. Anything that changes what gets saved should be looked at on its own and not slipped into a rename.

The same names have to be applied in the add-reminder, edit-weight and edit-reminder activities, so the four screens stay readable side by side. In the reminder screens, `imagepath` is never assigned and always passes null into the image slot. I'll rename it to something that reflects what the image slot is expected to hold, but leave it unassigned. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The `"lzq"` log tag and the `tvAddchongwurijidates` binding ids stay as they are. The binding ids come from the layout, and renaming them would touch more than field names. I'll also grep for any remaining reference to the old names before building.

Since nothing should change at runtime, tests should pin the existing behaviour. Saving without picking a date should store today's `TimeUtil.getYMDtwo()` value in the fourth `Item` slot. After a picker change, both that slot and the date label should show the `getDateEN` string. A null or empty title should still be refused. The edit-weight screen should still store the loaded date even when the user picks a new one.